Error reporting in the data collector passes bare numeric codes (33005, 33006, 32001, 33007) and inline message strings straight to the logger. The same codes and texts are typed again by hand in other classes. That makes it easy for a code and its wording to drift apart, and hard to see which failure a logged number means. It also leaves no single place to review or change them. The collector's error logging should use the project's shared, named error identifiers and messages, so each failure kind is reported the same way everywhere.

DataCollector logs through Logger.err with literal numbers and text. It passes 33005 with "Exception during data reporting:\r\n" and 33006 with "Exception during data collection:\r\n". Database failures get 32001 with a "Error using database: %s" format fed into String.format. Logs-sending failures get 33007 with "Unexpected error during logs sending: %s". The numbers carry no meaning at the call site, and 32001 and 33007 each appear twice with copy-pasted formats. Other classes such as StorageDetector also use 33006, so a wording change in one spot would silently disagree with another.

I am replacing each literal with named pairs on Logger. These are ERROR_INTERNAL_DATA_REPORTING, ERROR_INTERNAL_DATA_COLLECTING, ERROR_INTERNAL_DATABASE and ERROR_INTERNAL_POSTSENDLOGSPROCESSING, each with a matching _MSG string. I keep String.format at the call sites that insert e.getMessage() or e.toString(). That means the _MSG constants for the database and logs-sending cases must still hold exactly one %s placeholder, or the formatting breaks. I still need to check that in Logger. I am not changing lastError handling, the OperationError codes (-5, -6), the break after the database delete failure, or any control flow. This is purely about which code and text are logged.

The same conversion runs across the other classes. UrlChecker, NetStat, VpnWatcher and CellularWatcher all need their literals swapped too. One oddity is the WifiWatcher screenlock warning. It pairs ERROR_INTERNAL_WIFICONFIGURATIONSAVEFAILED with a WARNING message constant, and that pairing probably deserves a second look. A test should check that each named constant keeps the numeric value previously logged at that spot (33005, 33006, 32001, 33007), so downstream log consumers see unchanged codes. It should also check that the formatted database and logs-sending messages still include the exception text.